When a script assigns a token at an existing index in a token entry field (for example SAI_Ville..Jeton[1] = "vert") and the new text is refused because it is already a token, the token-input model should signal the refusal and leave the field untouched. Both existing tokens, and the token count, must remain as they were. A rejected assignment must not silently drop or replace the token at that position, because that corrupts what the user entered.

The tests drive the field through WDAPIJeton (saisieAjouteJeton, saisieSupprimeJeton, saisieOccurrenceJeton) and reach the model through getTagInputModel(). Replacing a token by index goes through the model's putTag with a Tag2. When the text is already present, the model is expected to throw a TagInputException. What I still need to check in the model is the order of its steps. If putTag removes or overwrites the tag at the index before it runs the duplicate check, a refusal partway through would leave the field with one token fewer.

The fix should keep the replacement all-or-nothing. The model validates the incoming tag against the other tags first and only then swaps it in at the index. Catching the exception and putting the old tag back is the other option, but it is fragile, because any listeners or views could already have been told about the removal. Validating before changing anything avoids that. One edge case needs a decision. Putting a tag with the same text at the same index it already holds probably should not count as a duplicate of itself. The test uses index 1, which holds "vert", so the refused case needs a look. As written, the test expects refusal even there, so I'll make the duplicate check consistent with that, or revisit the test if the model treats self-replacement as a no-op.

The new test adds "rouge" and "vert", calls putTag(1, new Tag2("vert", false)), and calls fail() if no TagInputException is thrown. It then checks that the occurrence count is still 2 and that tag 0 is still "rouge". While here, I'm also adding the tag-0 text check to the end of the existing removal test, so both paths confirm which token survives.